When attaching cloud-disk files to a mail, any files ticked in the picker are lost once the user opens search and picks more there. The mail gets only the search picks. Files ticked before a search should stay picked, so the mail receives both sets.

In onActivityResult, when REQUEST_SEARCH comes back with RESULT_OK in editMode 1, the fragment passes the search's result intent straight to the caller through getActivity().setResult and then finishes. That intent holds only what was chosen in the search screen. Anything ticked in this list is dropped. The fix is to take the search picks from data's "data" bundle under "selectedCloudList" and add them to the list host's selection through getListHost().addFiles. Then I call returnSelection, the same path the normal confirm uses. That way the caller gets one combined result, probably including the "emailYunAtt" entries too, rather than a result I build by hand here. I still need to check how addFiles handles a file that is picked in both places, so it does not attach twice.

The test should open the picker in editMode 1 with comeFrom 1 and tick "syllabus.pdf". It then opens search, picks "lecture-notes.doc", and feeds the search result back. It should assert that the activity finishes, that selectedCloudList lists both names in that order, and that emailYunAtt has two entries.